The exit-approval details bottom sheet can't be used as it is. It depends on helpers and calls with unclear names that don't match anything the module offers: a snap helper, single-letter methods on its LiveData, the dismiss call and item decoration, a snap-behaviour enum, and click and date helpers. The activity now needs to open this sheet with the exit's data and hear back whenever it closes. The sheet should build against the app's real base sheet and UI helpers, and fill its view model from the data it was given. The continue button should close it. Photos should snap one page at a time, with the indicator kept in step. Every dismissal should reach the caller.

Right now `WuzzDetailApprovalBottomSheet` is written against names I can't resolve to anything concrete: `K_2(0)` as a snap helper, `detailData.k(data)` for setting view-model state, `j()` on the continue click, `photoList.i(...)` for the decoration, `recyclerutils.SnapBehavior`, and three `viewutils` helpers. The view model is also being given `detailData`, `exitGatePhotos` and `exitGateName` as plain `MutableLiveData`. So the natural way to push the required data is assigning `.value`, not some unknown setter. The activity's event handler will build the sheet, set `requiredData` and `dismissListener`, and call `show` with the class name as tag. That means the sheet has to compile and behave like a real dialog fragment.

I'll point each dependency at what the project actually provides. The base sheet comes from `selectvehicle.BaseFragment`, aliased so the class declaration stays readable. I still need to check that it offers `show`, `dismiss` and `onDismiss(DialogInterface)` the way a `DialogFragment` does. The page snapping becomes `PagerSnapHelper()`. The snap binding goes through `ImageIndicatorBinder.bindIndicatorScroll` with `IndicatorState.NOTIFY_ON_SCROLL_STATE_IDLE`, the same pairing the location map screen is moving to. Click handling uses `bindClickHandler`, and date formatting uses `app.ui.formatDate`. The continue button simply calls `dismiss()`. The decoration goes through `addItemDecoration`. `SpacingItemDecoration`'s named arguments become `start`, `between`, `end` and `bottom`, keeping the same dimension resource ids so the spacing doesn't change.

The binder's callback hands back a value I have to treat as a position. I'll cast it to `Int` before storing it in `selectedIndex`, because the viewer opens at that index and the dots are positioned from it. The dot count is still read from the adapter when the snap happens, so it follows the most recently submitted list. That matters because the view model's photo list can be replaced again, for example after the gate photos are read a second time.

On dismissal, the sheet keeps calling the listener after `super.onDismiss`, so the base class finishes first. The call becomes `dismissListener?.invoke()`. I should check that `GarnoVelCallback` exposes `invoke` for this use. The activity passes callback kind 1, which resets `approveState` to null, so a missed call would leave that state set. I'm making `dismissListener` internal, since only code inside the module sets it. I should check that the event handler sits in the same module. If `requiredData` is null, nothing is pushed into the view model, and the sheet shows whatever the view model already holds.

A test should open the sheet with a known `WuzzDetailApprovalBottomSheetRequiredData` and check that `detailData`, `exitGatePhotos` and `exitGateName` take those values. It should tap the continue button and confirm the sheet goes away and the listener fires exactly once. It should also snap the photo list to a later page and check that `selectedIndex` follows it, so tapping a photo opens the viewer at that position.